Three of the article blocks (recommend, horizontal video and scroll notice) receive the page's `parent` as their "more" control. The page does not actually have a "more" button to give them. These blocks should be built with no "more" control, so they stop wiring behaviour to something that isn't there.

In the article range of ids, 10 through 19, the code hands `parent` to three builders: `createCommendView`, `createHorizontalVideoView` and `createScrollNoticeView`. The remaining cases, 11, 13, 15, 16 and 18, take only the element and activity. That third argument is meant to be a "more" button. This page has none, so `parent` is passed where a "more" view is expected, and the blocks may attach their "more" handling to the wrong view. The fix is to pass null explicitly for all three calls and add a comment saying the page has no "more" button to hand them.

Dropping the parameter from these builders would also work. I'm avoiding it because other callers probably rely on it, and those builders may be shared. That means I still need to confirm each of the three handles a null "more" view without crashing, for example by skipping its click setup. A test should build elements with ids 10, 14 and 17 and check that each builder returns a view when given no "more" button.